In the community card list, a post with only one picture shows no cover at all. Because cards are recycled, a post with one or no picture can also show another post's pictures. Each card should show its own covers: one picture fills the first slot, and no pictures leave both slots empty.

Right now the binder splits micInfos.img on commas and only loads covers when the split gives two or more entries. In that case it puts the first two into imageCover1 and imageCover2. A single image, or a value like "a," where split drops the trailing empty string, gives one entry and nothing is loaded. Worse, the ImageViews are not touched, so a recycled holder keeps whatever Glide last put there for another post. The fix has to assign something to both views on every bind.

I'm keeping the two-or-more branch as it is and adding an else. The first cover loads covers[0]. An empty img gives [""], so if that entry is empty I pass null, which makes Glide clear the view instead of trying to load an empty string. imageCover2 gets Glide's clear so any old request is cancelled. I'm passing null rather than skipping the load so that every branch touches both views. Tests should cover four cases: "a,b,c" loads a and b, "a" fills only the first cover, "" leaves both empty, and a recycled card shows no leftover pictures. TextUtils probably needs importing if the file doesn't already import it.